The image-loading calls in SubBreedAdapter use unclear single-letter Picasso methods (a, b) that are hard to read and probably do not match the Picasso library the project builds against. I want them to use Picasso's normal fluent API, so the adapter compiles and still loads the ad and breed images with the same placeholder, error image and bitmap config.

Right now the ad branch loads a non-empty src with Bitmap.Config.RGB_565, shows icon_main_ad_default as both placeholder and error, and targets holder.adImage. The breed branch does the same for breedImg using R.color.white. When breedImg is empty, it loads R.color.white directly into holder.breedImage. Every step is spelled with a or b, so the meaning has to be read off the argument types. I map them this way: a(context) is with, a on a String or directly after with is load, a on a Config is config, the int a after config is placeholder, b is error, and a on the view is into.

I translate one to one and change no options or order, so the RGB_565 config and the drawables and colours stay exactly as they are. The rest of the adapter stays untouched. Other files probably use the same single-letter chain and need the same rewrite, so I still need to search the project for them. A useful check is to bind the adapter with both empty and non-empty URLs, then confirm it builds and that the placeholder and final images appear as before.